The avatar picker on the registration info screen sets its selection mode with a bare number, 1. A reader cannot tell what that means without looking it up in the picker library. The call should say plainly that only a single image may be chosen, and the picker should behave exactly as it does now.

In RegisterInfoActivity, the PictureSelector builder chain sets the theme, minSelectNum(1), imageSpanCount(4) and selectionMode(1), then enableCrop(enable), a 1:1 aspect ratio and image preview. The 1 is meant to mean single selection, but nothing in the call says so. A future edit could change it without knowing what it controls. The library has a named constant for this in its PictureConfig class, next to the PictureMimeType and LocalMedia imports already used here. I'll use PictureConfig.SINGLE and add its import.

This only holds if SINGLE really equals 1 in the version of the library we use. I still need to check that, because if it differs, the picker's behavior changes silently. Adding a comment or a local constant of our own would also name the value, but it could drift from the library, so the library's constant is the better choice. No other call or logic changes. A manual check that the picker still returns one image, with cropping as before, is enough.